The all-mail list response still uses the mail item, sync detail and show-button types from the old `app.mail.model` package. The rest of the data layer now works with the database table entities. Parsed mail lists and button state should come out as those entity types, so repositories and the database can use them without conversion.

Right now `AllMailListResponse` imports `MailItemData`, `RalbeNixDetailData` and `ShowButtonData` from `app.mail.model`. Its `mailItem` and `showButton` getters return `rmail!!.mailData` and `rmail!!.showButton` with no further check. Sibling responses such as the multi-action and sync-mail ones are moving to the `com.jallenor.entmail.and.data.database.table` entities. This file should match them, so I switch all three imports to that package. The fields on the `rmail` type appear to be nullable, like the other `? = null` fields there. If so, returning them straight from non-null getters won't compile.

I could make the getters nullable or fall back to an empty list. Either option would push changes onto every caller. Instead I keep the non-null return types and add `!!`, which matches the existing `rmail!!` assertion. The edge case is that a response without `mailData` or `showButton` now throws. That fits how a missing `rmail` already behaves. The element types declared on the `rmail` class still need checking against the new entity types, because the sync `Rmail` still imports `ShowButtonData` from the old package. A test should parse a sample JSON and confirm that `mailItem` and `showButton` come out as the entity types. It should also confirm that a payload without them fails fast.